The match details screen uses parameter and local names that no longer say what the values are. A match id is called `roundId` when it is built into an intent, read back in `onNewIntent` and passed to `showRound`. A pager position is called `tabType` even though it is an index, not a requested tab type. The share URL reaching `showTeams` is called `toMatch`. Misreading any of these sends a type where an index belongs, or a round where a match belongs. Every name should say what the value holds, and behaviour should stay exactly as it is.

Today the activity carries two kinds of integer that are easy to confuse. One is an identifier: the value put under the "matchId" extra in `createIntentWithTab`, read back with `ExtrasReader.getIntExtra2("matchId", this, -1)` in `onNewIntent`, and handed to `binding.contributionsView.init` in `showRound`. All of these call it `roundId`, although the extra key, the contract's `showRound(int matchId)` and the presenter's `onRoundChanged(matchId, tabType)` treat it as a match id. The other pair is the tab type versus the tab index. The presenter maps a requested type to a pager position with its mapping helper, which it now calls `tabIndexFor`. Without a league table, type 3 falls back to 0 and type 4 becomes index 3, so the two are not interchangeable.

The confusion sits mostly downstream of `showMatch`. The presenter calls `view.showMatch(matchData, tabCount, tabIndexFor(landingTab, ...))`, so the third argument is already a pager index. The activity still names it `tabType` and passes it through `ensureTabsSetUp` and `setupTabs` into `binding.viewPager.setCurrentItem` and `presenter.getRoundIdAt`, both of which take a position. The share menu branch has the same problem: `binding.tabLayout.getSelectedTabPosition()` is a position, yet it is stored in a local named `tabType` before `presenter.setCurrentTab`. Anyone reading the activity on its own could reasonably think these values still need mapping, or that mapping them again would help.

I am fixing this by renaming only, to match the names the contract now uses. In this file that means `matchId` for the id, `tabIndex` wherever the value is a pager position, and `shareUrl` for the first parameter of `showTeams`, which goes straight into `IntentLauncher.shareLink`. I am keeping `tabType` in `onNewIntent` and in the intent builders on purpose. There the value really is the requested landing tab type, with -1 as "none requested", and the presenter maps it. I could also rename presenter methods such as `onRoundChanged` and `getRoundIdAt`, which the code suggests, but that is a wider change to the contract's method names. I am leaving it out so this stays a naming pass on parameters.

Since only names change, the edge cases are about not altering behaviour. The extra keys "matchId" and "landingTab" and the -1 default have to stay exactly as they are, because the comment ties them to the reading side. The same-match versus different-match split lives in the presenter and is untouched. The one-time tab setup guarded by `tabsInitialized` keeps passing the same value through. The landing page must still be set before `setupWithViewPager` and before the page change listener is added, so the initial selection does not reach `presenter.onTabSelected`. Reordering anything there would break that.

The contract, presenter and interactor are being renamed alongside this so the names agree across layers. I want the `showTeams` and `showMatch` overrides here to match the interface parameter names. Some renamed interface parameters elsewhere, such as those on `showScore` and `getPositionOf`, probably still need a second look to confirm they describe what callers actually pass.

For tests, I want to pin behaviour rather than names. A test should check that `createIntent` stores the match id under "matchId" and -1 under "landingTab". It should check that `onNewIntent` forwards both values to `onRoundChanged` unchanged. It should check that `showMatch` with a given index selects that pager page and passes the same index to `getRoundIdAt`. It should check that the share action passes the selected tab position to `setCurrentTab`, and that `showTeams` shares the URL it receives.